When an upload fails, the draft's cancel button has no visible size, so tapping it is not something a user can actually do, even though the test passes because it calls the button's click directly. The failed-upload bar should sit folded behind the retry icon. Tapping the fold should open the row so cancel is shown at a real size and can be used to drop the draft.

The test reaches a failed draft, with status 17 and one draft in DraftManager. It checks that draft_retry_layout is VISIBLE, then calls performClick on draft_cancel directly. performClick works whatever the view's size, so the test would still pass if cancel had zero width or zero height. That is the gap: nothing shows that a user can reach cancel. The bar is meant to wait folded behind the retry icon and open to show the row with its cancel. The fold control, upload_fold, is already in use.

I am changing only this test. It clicks upload_fold and lets the layout run with SocialTests.settle(300). It then asserts that draft_cancel has a width and height above zero before clicking it. The existing checks stay in place: after the cancel click, the draft list is empty and stored("不要了") is null. That confirms that cancelling from the opened bar still discards the draft.